On the invitation/share screen, the 我的收益 (earnings) list stops paging once the user has switched to it from the friends tab. If the friends list is short (say, two friends), then after tapping over to earnings only the first page of earnings shows, and pulling up at the bottom never brings the rest. A user with more earnings than fit on one page cannot see them all. Switching tabs should give the newly chosen list a fresh start, so that pull-up loading works whenever that list has more pages, however short the other tab's list was.

In ShareLevel2Activity, the tl_friends and tl_earnings clicks each set `type` (1 or 2), call slTlState to mark the chosen tab, and call refreshList. The activity extends RefreshLoadMoreActivity and shares one RecyclerView, one adapter and one mRefreshLayout between both tabs. The screen opens on friends. When that list comes back shorter than a page, load-more is switched off on mRefreshLayout, probably by the base class's end-of-data handling. I still need to check exactly where that happens. Nothing in the tab handler turns it back on. So refreshList for earnings fills the first page, but the pull-up gesture is dead because of the friends tab's earlier state.

The fix that fits this code is to call mRefreshLayout.setEnableLoadmore(true) in both tab cases, just before refreshList. A tab switch starts a new list, so "no more data" from the old one must not carry over. If the new list is also short, the normal end-of-data path should switch load-more off again after the refresh. I could instead reset this inside refreshList, or in a hook in the base class. But refreshList is probably also used by pull-to-refresh and by other screens built on RefreshLoadMoreActivity, and I would rather not change their behaviour without reviewing them. The tab handler is the one place where the list's identity changes, so the reset belongs there. I re-enable it in the friends case as well, because going earnings → friends has the same problem.

There is one edge case to watch. If a stale load-more reply from the previous tab lands after the switch, it could append to or disable the wrong list. This change doesn't address that, and it is worth a separate look. Re-enabling before the refresh request also means a fast pull could start a load-more before page one arrives. The base class probably guards against that, but I should confirm it.

The existing test for a second page of friends never covered this, because friends is the opening tab and never hit the carried-over state. I'll rework it to serve 2 friends and 16 earnings. The test waits for the invitation code text and the 2 friend rows, clicks tl_earnings, and waits for 15 rows. It then scrolls to the end, does the 300 dp pull-up, and asserts a second userMyProfit request and 16 rows in total.